Chat replies from the model are not counted toward the app's usage totals, so the request count and token figures the app keeps stay unchanged after every answer. Each successful chat reply, from OpenAI-style and Claude-style providers alike, should add its request and its input and output token usage to those totals. That way the statistics reflect chat activity.

Today `askModel` in `ChatTaskService` sends the conversation to the configured provider. It pulls the reply text out of the response, either OpenAI's `choices[0].message.content` or Claude's content shape. It throws if that text is blank and otherwise returns it. The parsed response's `usage` object is ignored, so nothing from chat is recorded. The two provider styles name their counts differently: OpenAI uses `prompt_tokens`/`completion_tokens` and Claude uses `input_tokens`/`output_tokens`. I read the first name and fall back to the second, and a missing count becomes zero. I record only after the blank check, so a failed reply counts nothing. A response with no `usage` object records nothing either. The totals live in the app's preferences data store, so I call the recording lambda the project already uses rather than writing another path. I should probably check that it also bumps the total request count.

The test keeps the existing run across "deepseek" and then "claude". It reads `PreferenceKeys.totalRequestCount` from the data store before and after, and expects it to rise by exactly two, one per answered message. That pins down that both provider styles are recorded, and recorded once each.